The box connection misbehaves in several ways. When the box closes its side, the app does not notice: it keeps reading the dead socket and still reports itself as connected. A frame header that arrives in two TCP pieces is thrown away, which loses that command. Closing the connection while the connect loop is in its back-off after a failed attempt does not stop the loop, so it connects again later. Short announcement (71) or Wi-Fi status (73) bodies can crash the handler. The command queues are touched from several threads without coordination. All of this should be fixed.

The reader thread calls `inputStream.read(bufferHeader)` once and acts on the count. If it gets -1 it just continues, so after the box closes the stream the loop keeps reading end of stream on a socket that is still set. Nothing marks the link as gone, which is why `isConnected` stays true. If it gets between 1 and 7 bytes it also continues. That throws away the start of a header, and the next read then begins in the middle of a frame. Both come from treating one `read` call as one whole header.

For the header I keep reading into `bufferHeader` at the current offset until eight bytes are in, or until the stream ends. A -1 partway through counts as end of stream. A read of 0 still falls through to the existing `bytesRead != 8` check. On end of stream I close the socket and set `socket` to null, so the workers idle until `openSocket` connects again. I don't call `onCloseSocket` here. That stays tied to an explicit `closeSocket`, and the test still expects exactly three such callbacks. I could instead route end of stream through the full `closeSocket` path, but that would also interrupt the connect thread, and that is not what I want for a drop on the box's side. `socket.close()` can throw, so I still need to check that it sits inside the loop's existing try.

In the connect loop, an interrupt during the 1.5-second wait for an IP already breaks out. The catch around the 7.5-second back-off is empty, though, so `closeSocket` interrupting `openSocket` during the back-off is swallowed and the loop tries again. I make that catch break as well and update the comment so it describes both waits the same way.

The queues are shared. `sendCommand` adds to `sendSocketCommandQueues` from caller threads, while the connect loop and `closeSocket` clear it. The reader adds to `receiveSocketCommandsQueues` while `closeSocket` clears it. These are probably not thread-safe collections. I guard the send queue by locking on the queue itself. I guard the receive queue by locking on the manager, because the side that drains it probably already holds the manager's lock. I still need to confirm that, and to make sure the send worker's polling takes the same queue lock. Otherwise the guards only cover half the accesses.

For command 71, a first field of "0" needs seven fields and any other value needs two. I drop a body that has fewer fields than its kind needs, instead of indexing past the end. Command 73 needs two fields. Java's `split` drops trailing empty strings, so a body ending in commas counts fewer fields. That is the right result here, because those trailing fields would be unusable anyway.

The tests should pin down several things. A frame whose first three bytes arrive, then the rest after a pause, must still be dispatched in order after the earlier frames. Short 71 and 73 bodies must produce no callbacks and leave the handler running. After the box closes an accepted connection, `isConnected` must turn false without an extra `onCloseSocket`. Pointing the IP at a refused address, opening, then closing during the back-off must mean no further connection attempt arrives within the back-off window, even after the IP is set back. The companion test that reuses a `SocketCommand` to decode a longer frame covers a separate decoding path.